The plate item layout in the market module needs to bind a stock index object, so it can show index data for each row. Today the data-binding lookup tables do not know that variable name. Binding it by name therefore fails, and the row cannot show index information.

The InnerBrLookup class holds a SparseArray of binding variable names, keyed by BR id. It is sized at 48 and filled from 0 ("_all") through 47 ("view"). Its comment says the ids run from 0 to 47 with no gaps. The plate item binding now gains a variable for a StockIndexBean, and BR assigns it id 48. So this lookup has to map 48 to "indexBean" as well. If it doesn't, converting an id to a name here returns nothing for the new variable.

I raise the initial capacity to 49, so the count stays equal to the number of contiguous ids. I then put the new entry after "view". SparseArray would grow anyway, but keeping the capacity exact matches the intent in the comment. That comment still says 47 and 48 and should be updated to match. The other mapper's VARIABLE_NAMES table gets the same 48 entry. A test should check that id 48 resolves to "indexBean" and that the existing ids are unchanged.